Two bugs in the live overview screen. Changing the sort option does not re-sort the sports the user is looking at. It re-sorts whatever sits in a pending field, and nothing ever fills that field. Separately, tapping a casino banner or section opens the casino and then also passes the same link to the deep-link handler, so two navigations run. Sorting should reorder the visible list, and a casino link should open the casino only once.

In the sort selection callback I update the sort icon, then call updateSports(pendingSports, isFromRefresh). Nothing in this class assigns pendingSports, so the re-sort runs on whatever that field happens to hold rather than on the current list. I'm replacing it with sportsList, the list the fragment already keeps and the one the screen shows. Another option would be to start assigning pendingSports somewhere. That adds state for no gain, since the data is already in sportsList. I haven't checked whether sportsList can be null when the callback fires or how updateSports deals with that. That needs a look.

In the section-click handler, the casino check is a standalone if. The virtuals check starts a separate else-if chain, and that chain ends in a catch-all else that calls actionHelper.handleDeepLink. So a casino id that passes the check calls openCasino, then falls through the chain into the deep-link handler as well. Making the virtuals branch an else-if on the casino check puts all the branches in one chain. After that, a "/casino" id goes to the deep-link fallback only when casino is unavailable, and I'll update the comment to say so. Tests should cover three things. A casino id with casino available calls only openCasino. The same id with casino disabled reaches handleDeepLink. Changing the sort reorders the current sportsList.